Tapping a spec option in the product detail grid does not select it, because the grid item and its click handling are out of step with the listener that product detail uses. Selecting a spec should clear the other options, mark the tapped one, and refresh the grid, so shoppers can pick a spec.

Right now ProStandardGridItem takes its callback as a StandardGridFragment.ResultListener and attaches a GridTagClickListener to lv_horizal_bg. The product detail screen probably works through ProductDetailFragment.ResultListener, though. SortItemClickListener reads the item's callback through getCallback(), expects a ProductDetailFragment.ResultListener, and casts it to ProductDetailFragment.ItemSelectListener. So as things stand the item is wired to the wrong listener type and the wrong click handler. I'll change the callback type to ProductDetailFragment.ResultListener and bind the click with SortItemClickListener(this, position).

SortItemClickListener also reads getGoodsModel() and the item's owner adapter, so the names goodsModel, callback and owner on the item have to stay as they are. Wherever ProStandardGridItem is constructed, a ProductDetailFragment listener now has to be passed in, and that still needs checking. The KDoc still mentions StandardGridFragment.ResultListener and should be updated. A test should tap one item and confirm that only that item's tag is true and that the adapter refreshes. It should also confirm that a null callback still leads to a refresh without crashing.